The safety detail screen's view fields are declared with bare @BindView annotations that name no view id. ButterKnife cannot tell which views to bind, so this class, like several others in the module, fails to bind or compile. Each field should be bound to its matching safety_detail view.

Right now SafetyDetailView declares description, image, subtitle and title with @BindView but gives no id, so the annotation carries nothing for the processor to use. The binding class already looks up R.id.safety_detail_image, safety_detail_title, safety_detail_subtitle and safety_detail_description, so those are the ids the annotations must name. Each field gets the id whose name matches it, and I need to keep description, image, subtitle and title in that pairing and not swap any.

I use R2 ids, not R, and import com.miritec.koko.R2 alongside the existing R import. R2 is what the other classes here are moving to, and it keeps annotation values as constants a library module can use. The same fix is needed in MapViewLite, EmergencyContactsCardsView, EmergencyCallerView, ContactsListCell and CrashDetectionListView. A test should inflate the view and check that all four fields are non-null and point to the right layout views.